Interface records built by the interfaces database class carry the wrong values. A newly added interface stores its connection ID as its connection type, and records read back have port number and connection type swapped. Every interface record should hold the right connection ID, type and port.

Three places build an InterfaceInfo: the add path that registers a new interface name, the single-record lookup, and the read loop that fills ifVector. The read paths pass connType third and portNum fifth. The add path passes connID third, with zeros for the fifth and sixth arguments, so the connection ID lands in what the readers treat as the type slot and the real connId stays 0. The InterfaceInfo constructor probably takes port number third and connection type fifth, with connId last. I need to confirm that ordering in the class itself, or change it there to match, so that all callers agree.

The fix is to pass the arguments in the constructor's order at all three sites. I'm not adding named setters or a builder, because the construction sites are few and the order only needs to be correct. A new interface then gets portNum 0, connType 0 and the real connID. Other callers of the constructor elsewhere in the project probably need the same review. A test should add an interface and read it back, then check that connId, portNum and connType each come back in their own getter.